The comment in ProfilePresenter that warns about the argument order for apiService.setProfile has its second line running too long, with the method name pushed to the end. It should wrap cleanly so the warning stays easy to read and in line with the surrounding code style.

Above the addCall(apiService.setProfile(...)) call in ProfilePresenter sits a three-line comment. It explains that the arguments are not passed in the order of the enclosing method's parameters: email comes before country code and mobile, and model before color. Its second line carries the reference to apiService.setProfile past the natural wrap point, so it is longer than the lines around it. The content is correct and matters, because someone reordering the RequestBody arguments could silently send fields to the wrong places. Only the wrapping is poor.

I only rewrap the comment. The line now ends at "Any change must follow the order", and "apiService.setProfile expects." moves onto the third line. The wording stays the same, and I leave the call and its arguments alone, so behavior does not change. Nothing else in the file needs touching, and no test is needed for a comment-only edit.